The Robolectric test suites' Javadoc comments point to a numbered list of "jobs", for example "Job 31:", "Jobs 29 to 32" and "Jobs 12-15". A reader of the tests has no way to look those numbers up, so each comment relies on a reference that explains nothing. The comments should say in plain words what the class or test covers, with no job numbers. Where a comment leaned on a number, as in "Job 31's filters", it should name the feature instead. No test behaviour should change.

In RecordingsTest, the class Javadoc opens with "Jobs 29 to 32:". Several test methods start their comments with "Job 29:", "Job 30:", "Job 31:" or "Job 32:", and two multi-line comments start with "Jobs 29 and 30". The rest of each comment already describes the behaviour in words, for example "the record dialog starts from the stored defaults; OK plans the recording on that box." So the numbers add nothing a reader can use. They only point to an outside list, and someone reading the test cannot follow that pointer.

The same habit runs through the other test classes: DiscoverTest, ServiceMessageTest, DetailPagesTest, MyListTest, RemoteControlTest, PlaybackTest, the settings test and the TV guide test. The cleanup should cover all of them, not just this file. There are also further test files I have not opened yet that probably use the same prefix, so I will search the test tree for "Job " and "Jobs " to find every one.

The simple fix is to delete the prefix and capitalise the first word of what remains. "Job 30: in My recordings' edit mode…" becomes "In My recordings' edit mode…". A few comments need more than that, because the number was part of the sentence's grammar:
- "Job 31's filters: on one box…" has nothing left to refer to once the number goes. I name what it meant: "My list's recording filters", which matches the earlier Job 31 comment about My list's Recorded and Planned tabs.
- "Job 30 for one recording, as its Record button does" needs a verb, so it becomes "Deleting one recording, as its Record button does". That matches Job 30's other comment, which is about deleting.
- "Jobs 29 and 30 from a programme's page" becomes "From a programme's page", and "Jobs 29 and 30 for a whole series" becomes "For a whole series". The sentences that follow already say the flow both plans and cancels.

I could instead keep the numbers and add a legend somewhere. I am not doing that, because it would keep the same indirection. Plain descriptions stay correct even if the list is renumbered or dropped.

Only comments change. Method names, annotations and assertions stay exactly as they are, so nothing can break at runtime. No new test is needed. The suites should just compile and pass as before, and afterwards a search of the tests should find no job references left.